The accessors on PlayerUnit have names that do not match what they hold, and that makes the info panels hard to read and easy to get wrong. The panel that describes a selected unit calls getEquipment() for the hero data, getAttack() for the fire projectile, getAmmo() for the large icon index, getTeam() for the cost and getSightRange() for the range. The rest of the game is moving to accessor names that say what each field is. This panel should read its data under those names and still show exactly the same text, labels and icon as it does now.

The unit info panel builds its lines from a PlayerUnit. If the unit has a hero Trap, the type is "Hero" and the text gives its damage and delay. If it has no attack projectile, the type is "Spy". Otherwise it reads damage, target mask, the poison effect X and Y values, or the slow factor and duration. After that it sets the icon from getAmmo(), and the cost/range line from getTeam() and getSightRange(). Those names describe nothing real. "team" is what the player pays, "sightRange" is the tower's reach, and "ammo" is the big image index. PlayerUnit is being renamed so that its fields are hero, fire, bigImageIndex, cost and range. The old names will be gone, so this panel has to follow.

The job is a straight rename of each call: getHero(), getFire(), getBigImageIndex(), getCost() and getRange(). There is one trap. The old class also had a getRange() that returned the fire delay, and GameSession used it in its timing check. The new getRange() means the old sight range. For this panel that is correct, because the "R:" value should be the tower's reach. But any caller that still uses getRange() in the old sense would now quietly get the wrong value. GameSession moves to getFireDelay(). Other callers of getRange() probably need a look too.

I am keeping the branch logic exactly as it is. The checks stay the same: hero first, then a null fire projectile, then effectX > 0, then slowFactor > 0.0. The format strings stay the same, and so does the Classification.nameOf(damageType) call. CardInfoPanel gets the same set of renames, and GameSession switches to getRace(), getFire(), getCost(), getRange() and getFireDelay(). Any other caller of getRank(), getHealth(), getProjectile() or getName() still needs to be checked.

A test should build units with a hero, with no fire projectile, with poison, with freeze, and plain. For each it should check that the panel gives the same label, description, icon index, and C/R/D values as before. One case matters most: "R:" must show the range that was set with the old sight-range setter, not the fire delay.